The mixed purchases list (contents and content series together) is still typed against the old numbered list-item type, ListItem2, and so are the search results, the profile rows and their data sources. The same stale naming shows up in API and preference calls such as getAllPurchases2, search2, getProfile2 and getString2. We want the whole list stack to use one clearly named base list-item type and the plain, unsuffixed API and preference calls, so the fragments, data sources and adapters agree. The purchases list should keep working exactly as it does now.

This fragment extends BelnoRoRecyclerListFragment parameterised on ListItem2. createAdapter builds a ContentsAndSeriesDataSource from an empty ArrayList and this fragment as owner. createBinder wraps the source in a ContentsItemAdapter without the span count and wires removeListener onto it. createPagingListener returns null. setItemState walks dataSource.items, matches a StatusModel by its nullable id or a DetailModel by id, and stops at the first match.

The cause is a rename of the shared item type to BaseListItem. ContentsAndSeriesDataSource, SearchDataSource, ProfileDataSource and ProfileItemAdapter are moving to DataSource<BaseListItem> and ItemAdapter<BaseListItem>, and the data sources' constructors now take List<BaseListItem>. Once that happens, this fragment no longer compiles as it stands: the ArrayList it passes is the wrong element type, and the overrides of createAdapter, createBinder and createPagingListener do not match the generic base class. The least risky fix is a straight type substitution in the import, the class's generic argument, those three signatures, the ArrayList in createAdapter, the local list in setItemState and the Javadoc mention. I considered leaving ListItem2 as a subclass or alias so that callers could move over one at a time. But Java generics are invariant, so a DataSource<BaseListItem> cannot be used where a DataSource<ListItem2> is expected. Keeping both names would only spread casts through the code, so I switch every use at once. Nothing else in the method bodies needs to change.

Other code has to move in step. SearchRecyclerListFragment needs the same treatment. The data sources now call getAllPurchases, search and getProfile, and the profile rows read from getString instead of the numbered variants. ContentsItemAdapter probably also needs to become ItemAdapter<BaseListItem> so that createBinder can return it. StatusModel, DetailModel, EntryModel, TitleItem and the button item must extend BaseListItem, and I still need to check that each of them does. I also need to search the project for any remaining ListItem2 references.

As for behaviour, there is nothing new to test. The existing checks should still pass. The purchases list should show series before contents, page through results, and have no paging listener. setItemState should match the first StatusModel or DetailModel with the given id, and a StatusModel with a null id should not throw.